Fall damage is wrong for all seven creatures (chupacabra, goat, hippo, kongamato, Loch Ness monster, mokele-mbembe, ropen): a fall costs them more health than it should, as if the fall were counted twice. Each should lose health for a fall exactly once, like any other mob. The goat's hurt and death sounds also point at sound names that don't fit the sheep set; both should use the plain sheep sound.

Each creature overrides the fall handler, func_70069_a, and the body ends in a small block that reads the position and then calls super.func_70069_a with the fall distance again. The damage is doubled, so the superclass handler is probably already called earlier in the same override. That second call applies the damage a second time. The fix is to drop the trailing super call in each creature and keep the one that does the real work. I am not removing the override itself: the position variables are probably there for per-creature hooks. For the goat, func_70621_aR and func_70673_aS currently return "mob.sheep.say2" and "mob.sheep.say3". I will point both at "mob.sheep.say", which its living sound already uses, and update the existing goat assertions to match.

The new test spawns each of the seven creatures and records its health. It then calls func_70069_a with 10F through getDeclaredMethod, so it exercises the override declared on that class rather than an inherited one. A 10-block fall should cost exactly 7 health, with a tight tolerance. The test uses the class's simple name as the message so a failure names the creature. Both a double hit and a lost hit would break this. One edge case is a creature whose health is below 7 at spawn, which would hide the result; the value probably needs a check.